The Javadoc comments on the email tests open with labels such as "Job 8:", "Jobs 2 and 6:", "Gap 1:" and "Gap 2:", and one inline comment begins "job 5 for outer mail:". Nothing in the test code explains these numbers. A reader who does not have the outside list they refer to cannot tell what they mean, and the labels will quietly go stale if that list changes. I want each comment to describe only the behaviour it checks, in a sentence that reads on its own, so the tests document themselves.

At the moment most Javadoc comments in OuterMailTest start with a label from an external numbering. listAndDeleteAccount, addAccountConfiguredByDomain and viewAndEditAccount say "Job 8:". outerMailWithCcReachesOtherAccount is tagged "Jobs 2 and 6 for an outer account", outerInboxAndAllInboxShowArrivedMail "Jobs 2 and 3 for outer mail", and outerDraftIsSavedWithItsText "Jobs 6 and 2". Inside outerInboxAndAllInboxShowArrivedMail, the comment above the reply step starts "job 5 for outer mail". The same habit runs through MailboxTest, which uses "Job 2", "Jobs 2 and 6" and "Gap 2", and through StuffTest, which uses "Job 9" and "Gap 1". After each label comes a plain description of the behaviour.

The labels are the problem because nothing in the code defines them. They refer to a list kept somewhere else. Someone reading a test cannot resolve "Job 8" without that list, and the numbering also drifts: "Jobs 6 and 2" and "Jobs 2 and 6" describe similar things in a different order. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use.

I could leave the labels and add a legend, for example a comment in EmailTestBase that maps the numbers to areas. That would keep a second source of truth alive and give it one more place to drift from. I could also swap the numbers for descriptive tags such as "Outer accounts:". That adds little, because the test class and method names already group the tests. The simplest fix is to drop the label and keep the description.

The edits must stay confined to comments, with no change to test bodies or assertions. When a label is removed, the sentence after it sometimes needs a small rewrite so it still reads well. In a few places the label carried meaning the sentence lacks. "for an outer account" in outerMailWithCcReachesOtherAccount and "for outer mail" in outerInboxAndAllInboxShowArrivedMail tell the reader the subject is outer mail. So I fold that into the sentence, as in "An outer account's hub writes…" and "Outer mail that arrives…". "Job 9, the deadline rule:" becomes "The deadline rule:". The inline comment before the reply becomes "the reply goes from 张三's account back to the sender's". The first letter of each remaining sentence gets capitalised. The same cleanup applies to MailboxTest and StuffTest. I will search the test tree for any other "Job" or "Gap" prefixes so none survive.

There is no behaviour to test here. The check is that the test classes still compile and run unchanged, and that a search for the old label patterns finds nothing left in the email test sources. The Chinese names and quoted UI strings in the comments, such as 张三, 写电函, 草稿箱, "全部已读" and 下载附件, stay exactly as they are, because they tie each comment to the on-screen text the test drives.